In the minute chart view, the price-line drawing and the fill-area drawing both compute half of the price panel's height and store it in a one-letter variable, `c`. That value then drives the vertical scale and every y-coordinate, so readers have to work out what it means each time. I'd like it to have a descriptive name in both drawing methods. The chart must draw exactly as it does today.

In `drawPriceLines` and `drawFillArea`, `c` is set to `preRect.height() / 2`. It is used in two ways. It sets the pixels-per-price-unit factor `kh` (zero when `priceRange` is not positive). It also locates the middle line: each point is placed at `preRect.top + c - y`, where `y` is the price offset from `basePrice` scaled by `kh`. The existing comments talk about "half the height" and "the middle line", but the code never says that is what `c` holds. The comments and the code only match up if you do the arithmetic yourself.

I'll rename `c` to `halfHeight` in both methods, in its declaration and at every use: the `kh` expression, both endpoints of the `drawLine` call, and the `path.lineTo` call. I'm deliberately not doing more. I'm not making it a field or a shared helper. It is cheap, each method derives it from the `preRect` it is given, and moving it would widen the change beyond naming. It stays an `int` with the same integer division, so odd heights still truncate as before. I'm also leaving `kw`, `kv`, and the other short names alone so the change stays focused. There are no other uses of this local, and because it is method-scoped nothing outside these methods is affected.

Since the intent is purely readability, a test should check that the drawn geometry is unchanged. The comment's worked example is a good anchor: with a panel height of 200 and a `priceRange` of 0.5, `kh` is 200, and a price of 10.25 on a base of 10 should sit 50px above the middle. A second case worth covering is `priceRange` of 0, where every point should land on the middle line. Odd panel heights should keep the same truncated midpoint.